Stubs generated from a WSDL are not usable in several common cases. With no base package set, the package name starts with the text "null". A result of a complex or array type cannot be read back, because only the input types get registered. Operations without parameters do not invoke the same way as those with parameters. Several type-registration blocks in one method fail to compile. The generated client should compile and return results for all these operations.

Today the package-name builder concatenates packageName and the derived suffix ts directly, so a null packageName gives "null" plus ts. I treat null as an empty string at that point and leave the rest as is. The type registration loop iterates only over operation.getInput().getMessage().getParts(). That registers argument types but not the type of the return part, so the generated call has no deserializer for a complex or array result. I put the input parts and the output parts into one collection and loop over both. This is simpler than writing a second loop, because the registration logic stays in one place. For a part type that appears on both sides, a second registration should probably be harmless, but I will check that.

For operations with no parameters the generator prints "call.invoke(null );" and skips the return handling that the parameter branch does. I make it open an empty argument array and reuse invokeReturnType_Part2 with returnPart, so a no-arg call gets the same result handling. Each registration block declares "Class javaType = null;". Once several blocks land in one method, which is more likely now that output types count, the generated code redeclares the variable. Wrapping each block in braces scopes it.

A test should generate, compile and call a service that has a no-arg operation returning a complex or array type, with no base package set.